The color state list loader in AppUtils works, but it is almost impossible to maintain. `loadColorStateList` reaches into a cache through unexplained names: `G.i_2` for the key, `G.m_2.a/b/c` for the temp value, map and lock, and an entry with fields `a`, `b` and `c`. XML inflation goes through `G.c_2.a`. Nobody can tell from this code what is locked, what is stored or how staleness is judged. I want the same caching behaviour expressed through clearly named cache, key and entry members, and inflation through a recognisable call, so the logic can be reviewed and changed with confidence.

Today `loadColorStateList` builds an identity key from the resources and theme with `G.i_2`. It synchronizes on `G.m_2.c` and looks up a SparseArray in `G.m_2.b`. It reuses an entry only if the entry's `b` equals the current configuration and its `c` matches the theme hash, with 0 standing for a null theme. Otherwise it removes the stale entry. On a miss it takes a reusable TypedValue from the thread-local in `G.m_2.a` and inflates the XML through `G.c_2.a`, catching and logging failures. Only a non-null result is stored, as a new `G.h_2` entry tagged with the configuration and theme. The behaviour is sound. The problem is that nothing in the names says so, and the comments have to carry all the meaning.

My plan is to move these pieces into a `ColorStateListCache` holder with descriptive members. `Key(resources, theme)` exposes `mResources`. `sColorStateCacheLock` is the monitor, `sColorStateCaches` is the map and `sTempTypedValue` is the thread-local. `Entry` carries `mValue`, `mConfiguration` and `mThemeHash`. The control flow stays exactly as it is: the same lock for the read and the write, the same staleness test, and the same rule that failed inflations are not cached. I could rename the fields inside `G` in place. But a dedicated holder in `androidx.core.content.res` keeps the cache next to the resource code it belongs with, and lets the import state the dependency. `G` is probably referenced elsewhere, so I need to search for other users of `G.m_2`, `G.i_2` and `G.h_2` and update or remove them along with the new class.

The riskiest part is inflation. I intend to call `ColorStateList.createFromXml(resources, xml, theme)` directly. It is unclear whether `G.c_2.a` did anything beyond plain inflation, such as compat handling of attributes like alpha or lStar on older platforms. I need to look at it before replacing it. The three-argument framework overload also needs a minimum API level that I should confirm against the module's minSdk. The existing try/catch still covers exceptions, and a null result still falls through to the framework loader.

For edge cases, the staleness test relies on `Configuration.equals` and on `theme.hashCode()`. The `Entry` constructor must compute the theme hash the same way, yielding 0 for a null theme, or every lookup with no theme will miss or match wrongly. The `Key` needs proper equals and hashCode over resources and theme, or the map never hits. The lock object must be the same instance used for both the read and the write blocks.

A test should pin down several things. A second call with the same resources, theme and configuration returns the identical cached instance. Changing the configuration, or switching to a different theme, evicts the entry and rebuilds it. A null theme hits only entries stored with a hash of 0. A resource whose inflation throws is not cached and still returns the framework's result.